The saved-playlists page on the playlist tab no longer builds against the rest of the project. The song-counts view model it shares with the created-playlists page has moved to a different package and its two counters have been renamed, the recycler binding it casts to exposes its list under a different name, and the row click handler it wires up has been replaced. The page should compile again and behave as before: the same rows and header, taps still opening a user playlist, and the favourite and recently played counts on the tab's shortcut icons still filled in after each load.

Right now PlaylistUserSaveFragment imports SongCountsViewModel from vg, writes the loaded favouriteSongNum and historySongNum into favoriteSongNum and historySongNum on it, reads the recycler from RecyclerBindingBase2 as rvList, and passes PlaylistUserSaveClickHandler to onClick for R.id.view_root. The shared view model now lives in app.viewmodel with favoriteCount and recentCount, both ObservableField fields starting at 0, so every one of those references has to follow. PlaylistUserCreateFragment already has the same edits for its side of the tab, and the two pages must write the same fields on the same shared instance, or the icons will show whichever page happened to load last under the old names.

The createViewModelLazy call passes the store producer and the factory producer positionally. In the lifecycle API I expect to compile against, the third positional parameter is probably the extras producer rather than the factory producer, so the factory would land in the wrong slot; naming the argument factoryProducer makes the intent explicit and keeps SaveViewModelStoreProducer in place as the second argument. I'm not changing how the store is scoped to the parent, because both pages depend on reaching the same view model through parentProducer. For the binding I switch to its list property; whether the generated name really is list for RecyclerBindingBase2 needs a look at the layout. The click handler becomes OpenUserPlaylistClick, built with the fragment just like the old one; I should check that it keeps the old behaviour of opening the tapped playlist.

Header, title item, row types and PlaylistItemBinder stay as they are, and the adapter still starts with an empty list. A check worth having: after a successful load, the shared view model's favoriteCount and recentCount hold the values from the response, the models match favoritePlaylist, and tapping a row goes to that playlist.